Shift and product status checks across the cashier controllers compare against bare numbers such as 1, 2 and 3. Readers must guess what "handover status 1" or "product status 3" means. Every one of these comparisons should read by meaning, and their behaviour should stay exactly the same.

In the worker summary controller, two places test `workRecordData.getHandoverStatus()==1`. The select-all listener skips records in that state and leaves their selection alone. The reprint path prints the off-duty slip again only for records not in that state. The other controllers show that 1 means "not handed over" and 2 means "handed over": `goHandOver` and `clientOffDuty` set 2, and "还没下班" is shown for 1. Product status works the same way. 1 is on sale, 2 is sold out and 3 is unshelved, which matches the "售罄"/"下架" text.

I'm replacing each literal with a named constant on the owning data class, `WorkRecordData.HANDOVER_STATUS_NOT`/`HAVE` and `ProductData.STATUS_*`. I'm not using an enum, because the getters still return ints and the values are persisted. That keeps every comparison unchanged. The constants have to hold exactly 1, 2 and 3, and each call site in the other controllers gets the same substitution. A test should check those constant values and confirm that records with status 1 still keep their selection when select-all is toggled.